Saving a novel's content images has two problems. Image URLs go to the resize proxy unencoded, so URLs containing their own query strings or special characters probably break the request. When the download returns nothing, a zero-byte .jpg is still left on disk. Both should be fixed.

Right now the task builds the proxy address by gluing imageUrl straight onto "?w=1200&u=". Any '&', '?' or '#' inside the image URL is then probably read as part of the proxy's own query, and the wrong image, or none, comes back. Encoding the value with URLEncoder in UTF-8 keeps it as a single parameter. The encode call can throw UnsupportedEncodingException, and the enclosing try should already catch it, though I still need to check its catch clauses. The second problem is ordering. The FileOutputStream on destFile is opened before the null check on bitmap. So when loadBitmap fails, the file is already created and left empty when the method hands off to app.downloadContentImage and returns. Later lookups that probably go by file existence would then see a broken image.

I'll move the null check ahead of the try-with-resources, so the fallback runs before anything touches the disk. I'll also correct the comment, which names retryContentImage when the call is actually downloadContentImage. The order is better than deleting the file inside the branch, because nothing has to be cleaned up. A test should stub loadBitmap to return null and check two things: that destFile does not exist afterwards, and that downloadContentImage gets the original, unencoded imageUrl. A second test should check that a URL containing '&' arrives at the proxy percent-encoded.